The feed provider can't be built: when an incoming entry lacks a publication date or a last-update value, it asks for the current date from a date helper that doesn't provide one. Entries need a "now" date in the same stored text format, because sorting and change detection compare those dates as text.

When inserting an entry, the provider fills in PUB_DATE if it is absent. It fills in LAST_UPDATE if that is absent or an empty string. Both values come from DateParser.currentDate(). The DateParser now being written offers getCurrentDate() instead, which formats the current time in UTC as "yyyy-MM-dd HH:mm:ss". So the provider's calls refer to a method that won't exist. I could add a currentDate alias to DateParser, but keeping one name is cleaner. RssService also uses getCurrentDate() for the refresh date it takes before inserting, so I'll point the provider's two call sites at that same method.

The shared format matters. Pubdate is sorted as text and last_update is compared as text. A filled-in date in a different format would break ordering, or would make the "differs from this date" check rewrite matched entries on every refresh. Any other callers of currentDate() in the project probably need the same fix and still need a look. A test should insert an entry with no pub date and an empty last_update, then check that both are filled with strings matching the storage pattern in UTC.